Across the UI code, and notably in ObjectEditorSheet, values are cast to types they already have. Examples are request and page parameters cast to String, and content instance lookups cast to ContentInstance. These redundant casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide where a real narrowing conversion happens. The wanted outcome is that the same statements read and compile without those casts, with no warnings for them. Behaviour must stay exactly the same: the same null checks, the same error messages, and the same control flow.

In ObjectEditorSheet several assignments carry casts that add nothing. The result of lookupContentInstance(request) is cast to ContentInstance before it lands in ci. The calls to COEUtils.getContentInstance(page) and COEUtils.getContentInstance(_page) are cast the same way in the validation path, in getObject() and in the load path. _page.getParameter("vgnContentTypeId") is cast to String, and so is _logic.getNewInstanceLabel(ctype, ci, locale) when it sets displayName in create mode. The compiler flags each of these as an unnecessary cast. That only holds if the declared return types already match the targets, so before editing I want to confirm that these methods are declared to return ContentInstance and String. If any of them returned Object, taking the cast away would break compilation rather than silence a warning.

The cause is probably old code written when these helpers returned broader types, or simply defensive habit. I'm choosing plain deletion of the casts over alternatives like suppressing the warning at class level, because suppression would also mask any future cast that really is redundant. I'm also not changing method signatures: the return types are evidently already specific enough, and touching them could ripple to callers.

Edge cases are mostly about null. A cast on null passes silently, and dropping it changes nothing, so the ci == null and ctypeId == null checks behave exactly as before. The checks still raise ApplicationException with OBJECT_NOT_FOUND_ERROR and the messages from CoeFormMsg "3" or "4", or they add the VgnActionError to errors in the validation path. getObject() still returns whatever COEUtils yields, including null when no instance is stored in the page. Since the static types are unchanged, no ClassCastException could ever have come from these casts, so no runtime path is lost.

The same pattern appears elsewhere and belongs in the same sweep. request.getParameter results in the job console actions, HistorySheet, GeneralSheet, SubmitEventNotifier and the listener classes all carry redundant String casts. There is also a String[] cast on getParameterValues and on values.clone() in AddDBColumnAction, plus a MsgObject cast on getMsgObject in TaskEditorPayloadCreateItemAction. Casts that are still needed, such as the (String) on request.getAttribute in SubmitEventNotifier, must stay. No new test logic is needed. The check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that existing tests for loading, validating and titling the object editor still pass with unchanged null handling and messages.